The user and teamspace API mappers each have a private String-to-date helper whose name matches the kotlinx-datetime conversions they call. I'd like it renamed so every `createdAt` and `updatedAt` is parsed as an instant and shifted to the system time zone, with no chance of a library overload being picked.

Right now a private `String.toLocalDateTime()` runs `Instant.parse` and then converts with `TimeZone.currentSystemDefault()`. `UserApiModel.toDomainModel()` uses it for `createdAt` and `updatedAt`. The helper has the same name as the kotlinx-datetime extension it calls on `Instant`. An imported name probably takes priority over a private declaration in the file, and kotlinx-datetime may have its own `String.toLocalDateTime()`. If so, a call on a String could bind to the library parser and not to ours. That parser would reject timestamps with a zone suffix, or skip the zone shift. At best, readers and the compiler both have to guess which function is meant.

I'll give the helper a distinct name, `toDateTime`, and leave its body as it is. I prefer this to relying on import order or aliasing. The teamspace mapper has the same private helper, so it gets the same rename to stay consistent. A test should map an API model whose timestamps are ISO instants ending in "Z". It should then check that the domain values equal the instant converted to the system time zone.